The exchange history list adapter relies on the project's own helpers for parameter null checks, value equality, colour lookup and finding child views. The standard Kotlin runtime and AndroidX libraries, which the app already ships, do the same jobs. Keeping both sets means two names for the same operation and more in-house code to keep up. The goal is for this adapter, like the other adapters and fragments, to use the standard library helpers throughout. What users see must not change: the same header and exchange rows, the same status text, and the same status colours.

Right now ExchangeListAdapter does several jobs through in-house helpers. NullChecks.checkParameter guards the constructor's listener and the onCreateViewHolder and onBindViewHolder arguments. NullChecks.checkExpression guards the result of getItem(position) and the binding root's context. NullChecks.areEqual compares an ExchangeStatus value with the item's status, both when picking the status text and when picking the colour resource. ColorCompat.getColor turns that resource into a colour for the status text and for the tint on its end drawable. ViewFinder.findChildViewById looks up txtFrom and txtTo in the header layout, and txtDate, txtFrom, txtStatus and txtTo in the exchange row layout.

The problem is duplication, not wrong behaviour. Each of these wrappers repeats something the Kotlin runtime or AndroidX already provides. The same cleanup is going through SharedFragment, the stake earns adapter and InviteCodeAdapter at the same time. If this adapter keeps the old names, the codebase stays half converted and readers have to learn both sets of helpers. So I switch this file to Intrinsics for the checks and equality, ContextCompat.getColor for colours, and ViewBindings.findChildViewById for view lookups. I use the same method names the sibling files use, so every file in the sweep reads the same way.

I could instead keep NullChecks, ColorCompat and ViewFinder and have them forward to the library calls. That would touch fewer call sites, but it keeps a layer of indirection that adds nothing, and the other files are already calling the library directly. Doing direct replacement file by file also means that once nothing imports the old helpers, they can be deleted outright rather than left around as thin forwarding classes.

Behaviour has to stay exactly the same, so the swap is only correct if each library call matches the helper it replaces. The lookup must return null when a child is missing, not throw. Otherwise the nested null checks that track the missing id in i2 and i3, and then report it, would never run. areEqual must be null-safe, because either status value may be null. The check calls must still throw when given null, so a missing listener fails in the constructor and not later on a click. ContextCompat.getColor must resolve the same resource ids that ExchangeStatus.getColor hands back. I still need to look at each old helper's body to confirm these points instead of assuming them, and to compile so I know the names I use actually resolve.

Apart from the call sites, the imports change. The three project imports go away in favour of kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. The build needs core and viewbinding on the classpath for this module. That is probably already true, since the sibling files depend on them, but I will check. Once every file in the sweep is done, I will search for remaining references to NullChecks, ColorCompat and ViewFinder before removing those classes. The end-drawable tint at index 2 of getCompoundDrawablesRelative stays as it is. It still depends on the status view's layout declaring an end drawable.

A test should fix the observable behaviour in place. View type 0 should inflate the header holder, and any other type should inflate the exchange holder. Leaving a required child view out of a layout should still produce the exception that names that id. Binding an exchange should set the from, to and date text and the status label. The status text colour and the end drawable's tint should both equal the colour resolved for that status. Constructing the adapter with a null listener should still throw immediately.